The gift list's scroll task still reads the rank adapter's book list directly through its public `books` field. The adapter's list is now meant to be read through its accessor, and this task is one of the places still reaching into the field. It should read the same list through the adapter's getter, with exposure reporting left exactly as it is.

Today `GiftListScrollTask.run` works out a visible range and checks `bookRankAdapter.books` for emptiness. The first visible position is taken minus one for the header row and clamped at 0. The last visible position is capped at the list size. For each book in `subList(first, last)`, but only when last is greater than first, it calls `giftExchangeActivity.reportBookShow`. Every read goes straight to the `books` field. Other list helpers probably read books only through `getBooks()` on their adapters, and this class should do the same.

I'll replace each use of `books` with `getBooks()`: the emptiness check, the two size reads in the clamp, and the `subList` call. The bounds logic stays as it is. That covers an empty list, a last position of -1 when nothing is laid out, and the end of `subList` being exclusive. It still needs a look whether the adapter's `getBooks()` exists already or has to be added, and whether it could return null. `CollectionUtils.isEmpty` guards the first call, but the later calls assume the same non-null list. A test should pin down that the same books are reported for a given first and last position, including when the last position overshoots the list.